The admission-summary response handler in the student list screen keeps the parsed server response in a local called `resp0`. The same response type is handled in other list screens, and the boys-or-girls list uses yet another unclear name, `defaultResp`. Neither name says what the object holds, and the inconsistency makes these near-identical handlers harder to read side by side and to maintain. The local should get a descriptive name that says it is the admission summary response, the same name in every screen. How the screen loads, filters and displays students must not change.

In the student list screen, the success branch of the admission-summary call dismisses the progress dialog and stores `response.body()` in a local named `resp0`. It then checks `resp0.getStatus()`. Inside a try block it logs the list and allocates `arrayObj_class_Get_Admin_Detailed_List` with the list's size. For every index it copies cluster, institute, student counts, IDs, student name, application number, education, mobile number and status into a new `AdmissionSummaryList` held in `innerobj_Admin`. It stores each row in the array, but adds a row to `InstitutewiseArrayList` only when the student name is not null, not the text "null", and not empty. On every pass it overwrites `str_fetch_TrainerName` and `str_fetch_institutename` from the current row.

Every one of those reads goes through `resp0`, which appears dozens of times in this block, and the name carries no meaning. The boys-or-girls list has an almost identical handler whose local is `defaultResp`, which is just as uninformative. Reading the two screens together, nothing signals that the two locals hold the same thing, an admission summary response. That is the whole problem: readability and consistency, not behaviour.

I'm renaming the local to `admission_summaryResponse` in both screens. I considered a deeper cleanup, such as pulling `getAdmissionSummaryList().get(i)` into a per-row local or sharing a helper between the screens. The handlers differ in small ways, though. This screen copies girls and keeps the trainer and institute strings, and it is not yet confirmed that the other handler does the same. Folding them together would widen the change and risk changing what each screen shows. A rename on its own is easy to review and has no semantic effect, so I'm keeping to that. The line that reads the size straight from `response.body()` instead of the local is left as it is, because it returns the same object.

I'll check the new name carefully. It must not shadow a field or another local in the enclosing callback, or the compiler would refer to the wrong variable or reject it. Every occurrence has to be replaced, including the long null, "null" and empty check on the student name, the log lines, and the two field assignments at the end of the loop. A single leftover `resp0` would fail to compile, which at least makes a missed spot obvious. The status check, the try/catch, the filtering condition and the fact that the trainer and institute values come from the last row all stay exactly as they are.

The other screen needs the same treatment so the name really is shared: `defaultResp` becomes `admission_summaryResponse` throughout its status check and row-copy loop. Any further screens that call the same admission-summary endpoint probably deserve the same rename. I still need to search for other handlers of `Get_Admin_Admission_SummaryResponse` before I can say the naming is uniform.

Since behaviour is meant to be unchanged, a test should pin the observable results for a fixed response. The array should hold every row. `InstitutewiseArrayList` should contain only rows with a real student name, leaving out rows whose name is null, "null" or empty. The trainer and institute strings should equal the last row's values. A response whose status is false should leave the list untouched. If those results match before and after the rename, it is correct.